The data-binding class for the rig activity summary screen is built on names that do not fit the rest of the binding layer. Its two button listeners are typed as a Material date-picker class with an unclear name and a three-argument constructor. It implements the click interface through an `app.listener` path, and it calls `registerLiveData` and an unqualified `ViewDataBinding` helper. The class should use the same click-callback and LiveData-observation APIs as the other bindings, so that it compiles and reads consistently. Button clicks, the loading and list observers, and the refresh colour must behave exactly as they do today.

Today `RigActivitySummaryBindingImpl` declares `mPrimaryListener` and `mSecondaryListener` as `com.google.android.material.datepicker.C_2`. In the constructor it builds them with arguments (this, 1, 1) and (this, 2, 1). A comment there says ids 1 and 2 are the `sourceId` values that `onClick` switches on. The class declares that it implements `app.listener.ClickHandler`. In `executeBindings` it calls `registerLiveData(0, ...)` for `viewModel.loadingView` and `registerLiveData(1, ...)` for `viewModel.dataView`. On a full rebind it passes `ViewDataBinding.getColorFromResource(...)` for `R.color.app_primary` into `BindingAdapters.setRefreshColor`.

The problem is that these names do not match the binding layer the other bindings use. The login binding moves to a `ClickCallback(this, id)` listener and a `ClickHandler` interface with `onClick(int)`, so this class should follow the same pattern. I will type both fields as `ClickCallback` and drop the trailing third argument, which was always 1 here. The interface becomes the plain `ClickHandler`; I still need to confirm it resolves to the same interface the login binding uses. For LiveData, `updateLiveDataRegistration` is the `ViewDataBinding` method that observes a field in a slot and swaps the observer when the source object changes. Slots 0 and 1 stay the same. I will fully qualify `androidx.databinding.ViewDataBinding.getColorFromResource`, because the class elsewhere uses qualified androidx names and probably does not import `ViewDataBinding` by its simple name.

I am keeping the generated-binding structure rather than moving the click wiring into the fragment. The dirty-flag logic and the `onClick` switch already depend on the callback ids, and changing only the types keeps that logic untouched. The ids 1 and 2 must not change. The comment says the primary button gets the id 2 listener, which passes false, and the secondary gets id 1, which passes true. That mapping is easy to break by accident, since the field names suggest the reverse.

A test should check four things. Clicking each button reaches the view model with the boolean the comment describes. Replacing `loadingView` or `dataView` with a new LiveData moves the observer onto the new instance. Null LiveData still leaves the loading value at its unboxed default. The refresh colour is applied on a full rebind.